The Group serializer, along with sibling serializers such as the ones for NotNull, route and places-map scenario variants, is written against a set of serializer, descriptor, decoder and writer types that are not the standard kotlinx.serialization API. This means it cannot stand in as a real generated serializer that the library's runtime and other standard serializers can call. Group should be serializable and deserializable through the ordinary kotlinx.serialization interfaces. Its wire shape must stay the same: a required "slug" at index 0 and a required "name" at index 1, under the same serial name.

Right now GroupSerializer implements GenericSerializer. Its static descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor, which is named "ru.yandex.eats.notifications_center.impl.data.api.model.Group", has two elements, and marks "slug" and "name" as required. childSerializers returns a ContentSerializer array made of two StringSerializer instances. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2, writes the two strings with writeString at indices 0 and 1, and finishes with flush. None of these types belong to the kotlinx.serialization API, so the class does not fit the contract that the library expects from a plugin-style serializer. Only UnknownFieldException is already imported from the library.

The fix is to bring each signature in line with the real interfaces. The class should implement GeneratedSerializer. The descriptor field and getDescriptor should use SerialDescriptor, and construction should go through PluginGeneratedSerialDescriptor with the same serial name, element count and addElement calls. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should accept a Decoder and hold a CompositeDecoder. On the encode side, beginStructure returns a CompositeEncoder, the string writes become encodeStringElement, and flush becomes endStructure on the descriptor. That last part is more than a rename: endStructure is what closes the structure that beginStructure opened, so calling it with the same descriptor is required for formats to finish their output correctly. I am keeping the local variable names (serialDescriptorApi, elementDecoder, protoWriter2) so the edit stays small.

I considered keeping the custom types and adding thin adapters around them. That would leave two parallel APIs, and other serializers already use the same custom names, so the cleaner choice is to move every one of them onto the standard types together. The NotNull, route and places-map variant serializers are being updated the same way. The places-map one also switches Lazy2 to kotlin.Lazy. The NotNull serializer currently calls beginNested and needs to use beginStructure as well.

The decode loop body should carry over as it is, apart from the declared types. The element indices 0 and 1, the required flags, and the descriptor count of 2 all stay the same, so the format is unchanged. I still need to check that the StringSerializer.INSTANCE used here, and EatsComposeUtils.emptyArray, are compatible with KSerializer after the change. If emptyArray is still typed as the old ContentSerializer array, typeParametersSerializers will not compile.

A test should round-trip a Group through a standard format such as JSON and check that "slug" and "name" survive the trip. It should also check that the descriptor reports the expected serial name and two elements with slug at index 0. Finally, it should check that a missing field or an unknown index fails the way the decode loop intends, which is UnknownFieldException for an unknown index.